The push receiver is hard to read and sets off warnings. Several callbacks (onBind, onMessage, onNotificationArrived, onNotificationClicked) build description strings that are never used. onDelTags and onListTags still use placeholder parameter names like arg0 and arg1, which say nothing about what each value is. In onNotificationClicked, a local AlertDialog.Builder named dialog hides the receiver's dialog field, so it is easy to confuse the two. I want this tidied up with no change in behaviour: the same dialogs, the same playback and network checks, the same callbacks.

Right now onBind, onMessage, onNotificationArrived and onNotificationClicked each start by building a local string (responseString or notifyString) from their arguments. None of these values is logged, returned or passed on. They do nothing and get flagged as unused locals. In onNotificationClicked the leftover notifyString sits right above the code that creates the dialog field, which makes the method harder to follow. I'll delete all four, since they have no effect. That includes the Chinese "通知点击" text, which only ever went into the unused variable.

onDelTags and onListTags use the names arg0 to arg4. They are overrides, so I can rename parameters without breaking the PushMessageReceiver contract. I'll name them after what they carry, and reuse context, errorCode and requestId from onBind so the callbacks read alike. For onDelTags I'll use successTags and failTags, and for onListTags just tags. Both bodies are empty, so nothing inside them depends on the old names.

The shadowing matters more. Inside the branch for V1 or ArcAudio length of at least 7 with no Wi-Fi, a local AlertDialog.Builder called dialog hides the field of the same name. A comment admits this. The field is created earlier in the method and, as the comment there says, is needed by showMessage. Anyone editing this block could easily touch the wrong object. I'll rename the local to builder and drop the comment that explains the hiding, because there is nothing left to explain. It builds the same message, the positive button still uses PlayClickListener(params, context), and cancel still passes null. The field itself stays as it is.

None of this should change behaviour, so there is nothing new to test. A check would confirm that a click with no Wi-Fi still shows the mobile-data prompt, that only "确定" starts playback, and that the Wi-Fi path still sets PlayState before starting the activity. It is also worth making sure the build no longer reports the unused locals or the hidden field.